The procedures spawning our custom particles, such as the satellite's lightning burst, wrap each registry lookup in an explicit SimpleParticleType cast and import that type only for the cast. This is noisy boilerplate. We want these calls to read cleanly with identical in-game behaviour.

In SateliteOnBlockRightClickedProcedure, the queued server work casts the result of CromsmosModParticleTypes.LIGHTNING_PARTICLE.get() to SimpleParticleType before handing it to the level's particle-sending method. The same pattern appears elsewhere, for example with ROPE_PAR and BLOOD_PARTICLE, along with other redundant casts such as (int) on literals and Boolean on synched-data reads. I am probably safe dropping the particle cast because the registry entry is most likely already declared with a particle-options type the method accepts. I still need to confirm that declaration, since the cast would otherwise be required.

I prefer removing the cast over changing the registry's declared type, because that keeps the fix local to the call sites. Once the cast goes, the SimpleParticleType import is unused and should go too. The position offsets of 0.5, the count of 10, the spread values, and the queueServerWork delay all stay as they are. The check is that the project compiles, and that right-clicking the satellite still emits the lightning particles on the same schedule.